The home-screen fragment is hard to follow because two names say the wrong thing. The ImageView field for the screen-timeout tile is called `bluetoth`, although every use sets timeout icons or changes the screen-off timeout, and nothing in the class touches Bluetooth. In the battery receiver, the battery technology string is held in a local called `ram`, right next to the real RAM usage views. Anyone changing the timeout tile or the battery panel is likely to misread the code. The names should match what the values are, with no change in behaviour.

Today `Fragment1` has an ImageView field named `bluetoth`. It is bound in onCreateView from `R.id.bluetooth`. All of its uses are about the screen timeout. It gets `timeout_on` or `timeout_off` depending on `timeoutChecker()`. It carries the click listener that steps `screentimeout` through its 0 to 5 states and writes a new timeout each time. It is reset to `timeout_off` where the label becomes "20s". It is cleared with a null listener when the stored `your_int_key` preference is not 1. Separately, the battery BroadcastReceiver reads the "technology" extra into a local named `ram` and writes it into `technologyset` with a trailing space, a few lines before it looks up `ramusage`. Both names lead a reader to look for Bluetooth or memory logic that does not exist.

The cause is plain naming. The field and the local were named for something other than what they hold. I will rename the field to `timeouticon` and the local to `technology`, so each name says what it holds. The local is the easy one: it is used in exactly two places inside the receiver, the assignment and the `setText` call.

The field is used in many more places, and all of them have to move together or the class will not compile. They are the declaration, the findViewById binding, the wifi-block branches that set `timeout_on`, the startup icon refresh in onCreateView, the click listener setup and every branch inside it, the null-listener else branch, the later refresh block that also updates wifi and mobile data labels, and the spot that sets `timeout_off` after the "20s" label. Inside the anonymous OnClickListener the field is reached as `Fragment1.this.bluetoth`, so those qualified references need renaming as well. The compiler will catch any I miss, since the old name will simply stop existing.

One choice is whether to rename the layout id `R.id.bluetooth` too. I am leaving it alone for now. Renaming it means editing the layout XML and any other lookups of that id, which widens the change past this class for little gain. The binding line will read `timeouticon = ... findViewById(R.id.bluetooth)`, which still looks odd but is at least local and easy to spot. The id rename can be done separately if someone wants it.

The same cleanup is happening in the running-processes screen and its adapter. There, the shared list and the method that fills it are getting names that describe processes, so this class is not the only one touched. None of those renames reach this class, and this class depends on nothing there. I have to make sure every reference to the old `bluetoth` name is gone from the project. A search should show whether anything outside this class used it.

Behaviour must stay exactly the same, so a test should pin down what the user sees rather than the names. After the fragment is created, the timeout tile shows `timeout_on` when `timeoutChecker()` is true and `timeout_off` otherwise. Each tap cycles the label through "15s", "30s", "1m", "2m", "5m", "15m" and sets the matching icon. With `your_int_key` not equal to 1, tapping the tile does nothing. When a battery-changed intent arrives, the capacity view shows the technology extra followed by a space. A build check covers the rest, because a missed reference is a compile error, not a runtime one.